The no-op callback classes used by the progress and console views have generic names such as DefaultCallbackA and DefaultCallbackB. Nothing in the name says which view or role each one serves, which makes the code hard to follow and easy to mix up. Each should get a name that states its owner and purpose.

ProgressLineView uses two separate no-op Function0 singletons. DefaultCallbackA is the initial value of onFinished, and it is also what onFinished is swapped back to just before the callback fires once in the draw path. DefaultCallbackB is the fallback in animateTo$default when bit 2 of the mask says the caller left out the callback. The names say nothing about which role is which. The same naming problem runs through RingProgressView and TerminalConsoleView, so I am renaming across those classes together.

I am giving ProgressLineView's two no-ops descriptive names: ProgressLineNoOpCallback for the initial and post-finish value, and ProgressLineDefaultCallback for the animateTo$default fallback. I am not merging them into one. Keeping them separate leaves behaviour exactly as it is and only changes names. Every reference has to point at the renamed classes, the class doc comments must match their new roles, and the build should be checked for any leftover old names. No logic changes. A test only needs to confirm that the callback still fires once when the target is reached, and that animateTo$default still runs with the callback left out.